The method removeEventListenerById in View looks up the same listener list in the events map up to four times per call. The code is hard to read, and the checks could see inconsistent values if the map changes between lookups. Each call should fetch the list once and use that same list for both the removal and the emptiness check, with no change in behavior.

Right now the method builds the listenerId, checks whether events.get(listenerId) is non-null, and calls get again to remove the listener. It then calls get twice more to decide whether the list is null or empty. If so, it executes the JS that detaches mainEvent from the element. The method is synchronized, but other code may touch the events map without taking that lock, so I still need to check that. Either way, four lookups for one key is noisy and invites drift.

I'll read the list once into a local List<Listener<Event>>, remove the listener from it when it is non-null, and use the same reference for the null-or-empty test. The outcome is unchanged in both edge cases. A missing key still triggers the JS removal. A list that ends up empty still triggers it too, and the empty list stays in the map just as it does today. A test should cover removing the last listener, removing one of two listeners, and removing an id that was never registered. It should check when the removeEventListener script runs.